Several distribution activities (bank, Alipay and WeChat binding, cash commission, newhand tips) name their setup helpers bindFloatingService and initServiceConnection, though none of them binds or connects to any service. The names mislead anyone reading or changing onCreate. Each helper should be named for what it actually does. Runtime behaviour must stay unchanged.

In this binding-bank activity, onCreate registers with EventBus and requests the bank list. It then calls bindFloatingService, which reads the enter flag extra and looks up the back button, bank selector and other views. Next it calls initServiceConnection, which reads the AccountInfo extra and, when it is present, writes the holder name and other fields into those views. Last come the user-info and phone requests. Neither helper touches a service, so the names give the wrong idea of what happens here. I am renaming them initViews and fillAccountInfo after their real jobs, and the ordering comment needs the new names too. The call order has to stay exactly as it is, because fillAccountInfo writes into views that initViews finds; if it ran first, the setText calls on cardNameEdit would hit null fields.

The same misleading pair appears in the Zfb and WX activities, so I rename them the same way there. In DistCashCommissionActivity and NewhandTipsActivity the helpers do different jobs, so each gets a name that fits. These are private helpers, except showCommissionDetails, which is public, so I should probably check whether any other code calls it. There is no behaviour to test beyond the existing screens opening with and without the bankinfo extra.